Several fields in the game canvas have names that do not match what they hold. The static counter that key 0 spends on a screen-clearing smart missile, and that power-ups top up, is called "lives" although it counts bombs. The settings fields are also swapped or vague: the music flag is named as if it were sound effects, and the auto-fire flag as if it were sound. This makes the code and its tests misleading to read. The names should say what each field means, with behaviour left as it is.

The static `lives` field on PlaneGameCanvas is the smart-missile count. Its own comment calls it the number of missiles left. Key 0 spends one when it is above zero, and variants 3 and 4 in SpriteGroup's pickup handling add one. Nothing about it is a life. In the same way, `sfxEnabled` is really the music switch, `soundEnabled` is the auto-fire switch, and `optionColumn`/`optionRow`/`soundOptionIndex` are the settings row, the auto-fire choice and the music choice. `canResume` really means "we are in the menus". I am renaming them to bombs, savedBombs, musicEnabled, autoFire, settingsRow, autoFireOption, musicOption and inMenus. I am not leaving the names and adding comments, because the comments already exist and the names still mislead.

These are public fields that the tests reach directly, so every reference has to move together. That covers the canvas, the pickup code in SpriteGroup, and both test classes. In this test class the pickup test records the count before collecting variants 3 and 4. It expects +2 at the variant-3 cap (one bomb from the first collect, one from the capped one) and +1 for variant 4. The save/load test sets the field to 1 and expects 2 after loading. I am only swapping the name in those assertions. The local `lives` variables become `bombs` too, so the test reads correctly.

The save record layout must not change. The field is renamed but is still written and read in the same position, so old saves still load. The existing save/load round-trip assertions are what pin that down. Beyond those, any reflection or string-based access to the old names would still need a look.